In AccountSettingsTest, the real-name masking test adds its bank card through a long hand-written request with a flag, a pump and an assert. The same boilerplate appears in AccountJobsTest. The card setup should be one shared step so that each test reads as its intent.

Right now realNameDetailShowsMaskedNameAndIdNumber signs in through AppDriver.signIn and then adds a card by itself. It calls RequestUserInfo.userAddBankCard with the holder, bank, card number, a fixed ID number 11010519900307001X and the phone. A one-element boolean array records the callback, the test pumps for 500, and then it asserts. loginStoresPhoneTokenAndRealName in AccountJobsTest repeats this almost word for word. The only differences there are the holder, the bank, the card number and the phone. The ID number is the same.

I'll move that block into a static addCard(holder, bank, cardNo, phone) in AccountJobsTest. The constant ID number goes inside it, and both tests call it. That same file currently holds register, which really belongs with signIn. So I'll move register into AppDriver, have signIn call it, and switch the one other static import of AccountJobsTest.register over to AppDriver. The masking test should behave exactly as before: the card is confirmed added, then the settings screen shows the masked name and ID number.